The theme picker code is cluttered with explicit casts on every view lookup, both in the list adapter's view holders and in the activity and its tests. These casts are redundant, add noise and trigger lint warnings. The code should do the same lookups without the casts, so that it reads cleanly and stays warning-free. The behaviour of the theme list and its ad row must not change.

The view holders in ThemeListAdapter each cast the result of itemView.findViewById. ViewHolderAd casts to RelativeLayout, TextView and ImageView for the ad click area, title, image, button and choices container. ViewHolderTheme casts to LinearLayout, CheckBox and ImageView for the row. Those casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts do nothing and the IDE flags them. I'm simply dropping them. The field types already state what each view is, so no type information is lost. Adding explicit type arguments would only swap one kind of noise for another.

The same cleanup applies in ThemeSelectionActivity, for BannerLayout, backButton and themeRecycler, and in the test helpers. There are cases where the target type can't be inferred, such as the TextView getText and ViewGroup getChildAt calls made inline in the tests. Those casts still have to stay. Behaviour is identical, since the erased cast still happens at the assignment. A wrong layout type would fail at the same point as before. The existing ThemeSelectionActivityTest checks on the row images, checkboxes and native ad views should keep passing unchanged, and that is the test to run.